When the server rejects a login under KEY_API 6, for example because the verification code is wrong, the login screen only hides its loading indicator and shows nothing. The user gets no idea why they are stuck. The server's refusal message should be shown, the same as for the other KEY_API values.

In the login success callback used for KEY_API 6, the code calls hideBaseLoading and then checks bean.getCode(). On 0 it stores KEY_TOKEN and KEY_PHON, records "zhuce", and starts MainActivity. Any other code falls through with nothing done, and a comment there says so openly. The test matches this: for api 6 it asserts that no toast appears after a wrong code, while every other KEY_API expects a refusal toast mentioning 验证码. I'll add an else branch that calls showToast(bean.getMessage()). This puts the server's own text on screen instead of a fixed string, and that is probably how the other paths produce their 验证码 wording. I'll also remove the comment that describes the silent behaviour.

The test then loses its api 6 special case. Every key has to show a toast containing 验证码 after a wrong code and has to stay on the login screen. It still has to continue to the next screen once the right code is entered. One thing I still need to check is that the server message for a refused code really contains 验证码, and that it can't be null, since the test asserts both.